Parts of the user list screen's logic live outside UserListActivity (or are about to), for example in extension functions or helpers in the same module. Those parts cannot reach the activity's view binding, user adapter or alarm host capability. That logic needs access to these three without giving up module boundaries.

UserListActivity keeps alarmHostCap, adapter and binding as private members. alarmHostCap is read from DeviceCapStore.capMap and cast to AlarmHostCap?. adapter is a nullable UserAdapter. binding is a lateinit ActivityUserListAxiom2ComponentBinding. Because they are private, any code outside the class body, such as extension functions or helper files split off from this activity, cannot touch them. I am making these three internal. That way same-module code can reach them while other modules still cannot. I don't make them public because nothing outside the module should depend on the activity's view state. appType, systemManageCap and addButtonShown stay private because nothing outside needs them yet.

The other files that use these members still need a check. Any such caller has to respect that binding is lateinit, so it must not run before onCreate sets it. The same callers also have to handle adapter and alarmHostCap being null. A test should show that the screen still fills the user list and still shows the add button as before.